The privacy dialog binding registers its five view slots under bare integer literals, so nobody can tell which view each slot belongs to. The literals also drift silently if resource ids get renumbered. The table should point to the named view ids, matching the other binding classes being updated.

Right now the static block of ViewPrivacyDialogBindingImpl fills sViewsWithIds with five raw numbers mapped to slots 1 through 5. Slot 0 is the root frame. Nothing in the code ties 2131231192 or 2131231777 to a view, so checking the mapping takes a manual lookup. If the ids are ever regenerated with different values, the table points at the wrong views and nothing reports it. I'll swap each literal for its com.torlalio.me.R.id reference and keep the slot numbers and their order exactly as they are. The fully qualified R form matches what the sibling bindings use.

The third slot resolves to textViewDescription, a shared id that the project detail binding also uses. I need to confirm that this id exists in R and is the view the dialog layout expects. A test should inflate the dialog and check that each of the five bound fields is the view with the matching named id, not null.